Emoji search can crash or return wrong results when it runs while the search table is being rebuilt in the background. Rebuilding clears and refills each entry list while a search may be reading that same list, so lookups can fail. Searches should always see a consistent entry.

Right now the search walks every List<String> in searchTable. It checks item.get(0) against the keyword and reads up to item.size() entries. Separately, a background thread builds newList for each item, then calls item.clear() followed by item.addAll(newList). Nothing coordinates the two. A search can catch an item after the clear and before the refill. It can also read size() and then index past the end, or check the wrong first element. The catch-all only hides this by printing a stack trace, so the result is probably missing matches.

I'll lock on each item. The search body for one item runs while holding that item's lock, and the clear-and-refill does too. Each list is then either fully old or fully new when read. Locking per item keeps contention small compared with locking the whole table, and search only waits when it reaches an item that is being rewritten.

This doesn't cover searchTable itself being replaced or changing size. That still needs a look. A test should run searches concurrently with the rebuild and assert that no exceptions occur and that matches stay consistent.